Hiding photos or videos can lose the user's media. When the items are moved into the hidden Gallery/.Hide folder, the original is deleted even if the copy never happened or broke partway. That happens when the source is missing, the destination can't be written, or an I/O error occurs. A failed copy should leave the original untouched and should not count as hidden in the progress dialog. Losing personal photos is not recoverable, so the delete must only follow a whole copy.

In MediaAsyncTask both branches check that the hide folder exists or can be made. They then call All_Main_Activity.copyFileTo or Pho_Gall_ACT_Detail_Alb_Picker.copyFile, and right after that call deleteMediaByPath and publish progress. The copy helpers return nothing. copyFileTo returns silently when the source is missing or its parent can't be created, and it only logs an IOException. So the caller can't tell a failed copy from a good one, and the delete runs anyway. That ordering comment ("copy must come before the delete") protects nothing on its own.

I'm making copyFileTo return true only after the whole stream is written. It returns false on the early exits and on IOException, and it deletes the partial destination file so no truncated copy is left in .Hide. The Alb_Picker copyFile probably needs the same boolean contract, and I still need to check it. In this task I fold the result into the existing condition, so a failure just skips the item, the same as a folder that can't be created. That fits the comment that skipped items leave the dialog count short of the total. I prefer this to throwing, because the loop already treats skipping as the normal failure path. HideMediaTask makes the same calls and HidePhotoRunnable copies with Pho_Gall_ACT_Img_Pager.copyFileToDirectory before deleting, so both need the same guard, and any other callers of these helpers should be looked for.

A test should point a hide at a missing source or an unwritable target. It should pin down that the original still exists, that no partial file remains in .Hide, and that progress isn't bumped for that item.